The search-sales screen is out of step with the shared fragment-hosting base. The other activities now use one consistent set of names for loading the root fragment, popping and handling back. This screen still uses the old calls. It should use the same API so that back navigation behaves like everywhere else.

SearchSalesActivity adds its root fragment with addFragment on a fresh start only. It overrides navigateBack and calls popFragment when the back stack holds more than one entry, and finishes otherwise. The hosting base now exposes loadRootFragment, pop and a handleBackPressed hook. Help, NetworkDiscover and Login are moving to handleBackPressed too. This activity's old names probably no longer line up with what the base calls on back, so its override would be dead or fail to compile. I'm renaming to loadRootFragment, pop and handleBackPressed rather than adding compatibility shims, so there is one API.

The logic itself stays the same. The root load stays guarded by savedInstanceState == null so recreation doesn't add a duplicate. The greater-than-one check stays, because loadRootFragment pushes the root as its own back-stack entry, and popping it would leave an empty container. A test should pin down three things: back from a nested fragment pops one level, back at the root finishes the activity, and rotation keeps a single root fragment.